Logging calls are split between two logger entry points: some files import one from the services package, others from app.log. The search utilities should log through the same single logger as the rest of the app, so that output, filtering and crash fallbacks behave consistently.

Right now SearchUtils imports AppLogger from the services package. It uses it in two places. One is the error-reporting catch block: when recording to FirebaseCrashlytics itself throws, both the original throwable and the reporting error go to logError. The other is the spellcheck query builder, which logs the built query under the "SPELLCHECK" tag through a lazy lambda. Sibling files in app.mainscreen are moving to app.log.Logger2 as well, some from services.AppLogger and some from app.log.AppLogger.

I could keep an alias to the old name. Instead, I'll swap the import and the three call sites directly. The method names stay the same (logError, and log with a tag and a lambda), so the call shapes don't change. That only works if Logger2 actually exposes logError(Throwable) and the lazy log(tag, lambda) overload, and I still need to check that.

One behaviour has to hold. Inside the fallback catch, the logger must not throw, because nothing catches it there. Tests should cover two things. First, a failing Crashlytics call still logs both throwables. Second, the spellcheck query text is returned unchanged while it is logged. After that, I'll search for any remaining AppLogger imports.